The test comments in PushAndDeepLinksTest point at "Job 11", "Job 12" and "Job 13". These are numbers from a work list that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Three test comments open with job numbers. One is on pushShowsSavedSearchNotification, one on notificationTapIsRouted, and one on linksAndExtrasOfMainActivity. Someone reading the test has no key to those numbers, so the prefixes explain nothing, and they will go stale if that list ever changes. The text after each prefix already states the behaviour: the saved-search channel and router tap, the routing of a saved search to the profile and of anything else to home, and MainActivity's home link with clear=true. The fix is to keep that description and drop the numbering. The routing comment reads "Job 12 and its routing rules", so it needs rewording as well, and it becomes a phrase about routing a notification's tap.

This touches comments only. Test names, assertions and behaviour stay exactly the same, so no new test is needed. The other files that change alongside probably carry the same kind of job references. They still need a look so the cleanup is consistent.